The meal-plan test in RecipesViewModelTest is flaky. After the plan is loaded, it reads the state as soon as three or more meals have matching recipes. The plan keeps filling in after that point, so the comparison of meal recipe ids against recipe ids can run on a list that is still changing. The test should check only the fully loaded plan.

Right now the test sends MealPlanEvent.OnLoadMealPlan and waits, through awaitValue, until mealPlanState.value has at least three _meals and as many _recipes as _meals. It then asserts that the meal recipeIds equal the recipe ids. The plan is probably saved one day at a time, so the first state that satisfies the condition can be a partial snapshot. More meals may land while the assertion runs, which makes the test unreliable.

I don't know the final meal count, and the state doesn't appear to signal when loading is done. So I keep the same readiness predicate, pulled out into a MealPlanState lambda so it can be reused. After the first match, I sleep 500 ms and read again through awaitValue with that predicate. I stop once _meals.size stays the same between two reads. Each re-read goes through the predicate, so the sizes still agree when the assertion runs. The loop depends on the list eventually staying the same size, and a save slower than 500 ms between days could still end it early. ShoppingListTest has the same kind of problem: it moves from assertExists to waitForText for "My Shopping List".